View lookups in this class use `R.ViewIds` instead of the standard Android `R.id` class that holds view identifiers. The media form field needs to find its cancel button, progress view and file-picker button through the normal `R.id` references, consistent with the rest of the codebase.

Right now the media field inflates `form_media_field` and looks up `image_button_cancel_progress`, `circular_progress_view` and `button_file_picker` through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references need to move there. Several other classes reference `R.ViewIds` the same way, and one of them imports it directly. They all need the same conversion, and any `ViewIds` import has to go along with it. After that, I should search the whole project for leftover `ViewIds` uses.

I am only renaming the reference class. The ID names stay exactly the same, and so do the casts and the logic that starts the cancel button and progress view hidden. The one thing to confirm is that each of these names really exists as an `@+id` in its layout. A build, plus inflating the form field without a null from `findViewById`, is the check that matters.